Rewrite the lambdas and method references in this screen and related classes as explicit listener and runnable classes, so the code no longer relies on lambda support. Several comments name an unclear method Q() where they mean onResume(); they should name the real method.

Today onResume() in GiftFriendFragment checks pendingBack, clears it, and if getActivity() is non-null posts c::onBackPressed onto requireView(). The post matters because a back press while fragments are being resumed throws. I want the same behaviour from an anonymous Runnable whose run() calls c.onBackPressed(). The other spots get the same treatment: the click listeners in WarningBasic, the RadioGroup listener in MainActivity, the dialog listener in BaseActivity and the UrlRewriter in App. Since c is never reassigned, the inner class can capture it. Whether it needs an explicit final depends on the language level, which still needs a look.

Comments here and in GiftClickListener say Q(), which tells a reader nothing, so they should name onResume(). The SettingsClickListener comment should likewise name FragmentTransaction and getParentFragmentManager(). A test should pin down three things. A resume with pendingBack set posts exactly one back press and clears the flag. A later resume does nothing. When detached, the flag is still cleared but no back press happens.